The culture tab of the VOD screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Its LiveData observers outlive the view, and one is tied to the activity, so callbacks stack up or hit a view that no longer exists. Paths that assume the end-contents adapter already exists can crash. The ad banner is never released. Paging back through years stops at 2000, so earlier programmes never appear, and "load more" responses overwrite the stored page number of the last year group. The tab should survive view recreation and page through the full archive.

Right now `setObserve` registers the end-contents and broadcast-contents observers against the fragment itself, and the culture-list observer against `requireActivity()`. A comment calls out that this last one differs from the other two. A fragment outlives its view, so every time the view is recreated, a new set of observers is added while the old ones stay alive. The activity-bound one is worse: it keeps firing even after the view is gone, and it calls into `onCultureListChanged` with a stale binding. I'm going to bind all three to `getViewLifecycleOwner()`. That is the standard fix, and it means each view instance gets exactly one live observer per stream. I'll also rewrite the comment so it no longer says the culture-list observer is different.

Once observers can fire into a freshly built view, `mVODEndContentContainerAdapter` may still be null when data arrives. `setSelectedYear` dereferences it unconditionally, and `resetOption` calls `clearData()` on it. Its doc even states that the adapter "must already exist". Rather than forcing an adapter into existence earlier, I'll let `setSelectedYear` fall back to `initEndContentsAdapter(list)` when it is null. `resetOption` will simply skip the clear in that case, and I'll reword its doc to match. That keeps one construction path and avoids building an empty adapter just to satisfy a precondition.

The banner in `adsVodBanner` belongs to the view, so it should be destroyed in `onDestroyView` before calling `super`, while the binding is still reachable. Otherwise each rebuild leaks a banner.

For paging, both the scroll path and the empty-response path decrement `mEndContentSearchYear` and request that year with a null argument in the seventh position. They stop once the year is no longer above 2000. That means the last request made is for 2000, and anything older is unreachable. When the decremented year equals 2000, I'll pass "1980" in that slot instead of null. The scroll path currently uses a pre-decrement inside the call. I'll split it into an assignment followed by the call, so the comparison reads the updated year and matches the other path. The exact server meaning of that argument still needs a look, but it is probably the lower end of the requested range. The boundary is exact equality, so requests for 2001 and above are unchanged. A second, related problem is in the response handler: after merging groups, it writes the response's page number into the map keyed by the last group's year. During a "more year" request, that overwrites the page count of a group the user already paged through. I'll guard that block with `!mIsRequestMoreYearList`.

Some sibling code makes the same decisions and has to agree. The scroll-end listener and the culture data handler both step the year down and request with a null extra argument, and both need the same "1980 at 2000" rule. The data handler's last-group page update needs the analogous guard on its loaded flag. If these diverge, the same screen would page differently depending on which path triggered the request.

Tests should recreate the fragment's view and assert that each LiveData delivers once per emission, with none reaching a destroyed view. They should drive `setSelectedYear` and `resetOption` with no adapter and confirm there is no crash and that the adapter gets built. They should pin down that the year-2000 request carries "1980", and that 2001 still carries null. Finally, they should check that a response during a more-year request leaves the stored page number for the last year untouched.